OperationDetailsActivityContract launches OperationDetailsActivity by a hard-coded class-name string. That was only a stopgap until the operation-details screen joined the build. Now that the class is available, the intent should reference it directly. A rename or move should then fail at compile time instead of crashing at launch.

Right now buildIntent creates an empty Intent and calls setClassName with the fully qualified OperationDetailsActivity name as a string. It then adds the "operationId" and "pendingCreationScreen" extras. The KDoc says the activity is named by class only until [details] builds it. That condition now seems to be met. The same cleanup is under way elsewhere: CompleteProfileStepsActivity, EarnActivity, PaymentsActivity and others are moving from string names to class references or createIntent helpers. I'll import OperationDetailsActivity and use Intent(context, OperationDetailsActivity::class.java).

I'm not switching to a createIntent helper on the activity here. The contract owns the extra keys, and the comment warns that renaming one breaks the screen. So the extras, their keys and their values stay exactly as they are, and I'll trim the now-stale sentence from the KDoc. A test should check that the built intent's component resolves to OperationDetailsActivity and still carries both extras under the same keys.